Nothing pins down that a provider-scoped key definition, such as a `vault.cipher.data.key` entry, takes precedence over the shared key definitions once that provider is selected. The serializer and the deserializer each choose their provider separately. Without a test, a regression that quietly falls back to the shared key would go unnoticed.

The shared `props` in this test class already carry the common encryption setup, so any serializer built from them encrypts with the shared definitions. I want to add a `vault.cipher.data.key` entry holding a fresh `newKey()` and set `value.serializer.encryption.provider.name` to `vault`. The serializer should then encrypt with the vault key rather than the shared one. A plain round trip would not prove that, because matching keys on both sides succeed whichever key is used.

So the test checks two things. First, it serializes a byte array and deserializes it with no provider name on the deserializer, which probably falls back to the shared key. It asserts that the clear text does not come back, labelled "shared key". This expects the deserializer to return something rather than throw. Second, it sets `value.deserializer.decryption.provider.name` to `vault` and asserts the original bytes come back exactly. Together, the two checks show the provider key is chosen over the shared one on each side independently.